The file declares MultiTypeHolder twice. One declaration is an empty stub implementing ResultMapper2 and L20. The other is the full class built on cX0. This is a redeclaration, so the file does not compile. There is also an unused MutableStateFlow import. The goal is a single MultiTypeHolder that compiles.

Right now MultiTypeHolder is declared twice in the same file. The first declaration is an empty body that implements ResultMapper2 and L20. The second is the real class, with the first/second/third fields, implementing cX0, L20, MenuCallback and the rest. Kotlin rejects the redeclaration. The stub was probably meant to record that the supertype should be ResultMapper2, not cX0. I'll keep the real class and drop the stub. The real class gets ResultMapper2 as its first supertype in place of cX0, and the other interfaces stay as they are.

I also want to drop the kotlinx.coroutines.flow.MutableStateFlow import, since the class seems to have no use for it. I should grep the file to confirm that. Changing the supertype means the members that currently override cX0 must now match what ResultMapper2 declares. I still need to compare the two signatures.

Callers that depend on the cX0 type, or that pass this holder where a cX0 is expected, need checking too. A compile of the module is the main test. Beyond that, a small test could build a holder and check that it is both a ResultMapper2 and an L20.